The generated binding for the visibility text view refers to the data binding library through unclear short names: an `f.k.c` component type, `ViewDataBinding.j`, and a `f.h.b.g_2.c0` call for setting text. It also extends a base class that doesn't match how the rest of the status detail rows are bound. I want this class written against the real, readable data binding API and the right base class, like the other bindings in the project, so it is readable, compiles cleanly and keeps its behaviour.

Right now `VisibilityTextViewBinding` takes a binding component typed as `f.k.c`. It collects its three tagged views through `ViewDataBinding.j`, with the root at slot 0 and the `RelativeLayout` at slot 2 passed to the super constructor. When the text or initial-pass bits (mask 0x6) are dirty, it pushes text into `textView` through `f.h.b.g_2.c0`. What those names stand for is unclear from here, and nothing else should depend on them. Other bindings, `MoreScreenBinding2` among them, are moving to `DataBindingComponent` and `ViewDataBinding.mapBindings`. This class should match, or the constructors won't line up with the rest of the code.

So I type the component as `DataBindingComponent` in both constructors and call `mapBindings` with the same count of 3 and a null index table. For the text I use `TextViewBindingAdapter.setText`, the library adapter the new `StatusRowItemBinding` and `DialogLayoutBinding` also use. I'm not writing my own `setText` because the library adapter probably skips redundant updates. The base class becomes `StatusDetailsRowBinding`. I still need to check that its constructor accepts the component, the view, the 0 and the `RelativeLayout`, and that no caller casts to `VisibilityTextBinding`.

The dirty-bit logic stays as is. The 0x6 branch still runs on the initial pass, before `setText` is ever called, so `text` may be null there, and the adapter has to accept a null value. A test should inflate the layout and execute pending bindings. It should then check that the text starts empty, that `setText` updates `textView`, and that the 0x5 branch still shows the text only while the container is hidden.